The order list tests carry duplicated boilerplate. The test that checks an unpaid, expired order is shown as closed walks every shown list by hand, the same walk that `listed` already does, only to reach one row's state text. The chat tests repeat helpers the same way. I want that test to read as a one-line lookup of the matching row, so its intent is clear and the list-walking code lives in one place.

Right now `listed` collects every `ListView` under the decor view and, for each shown list, tests its items against a predicate, returning only true or false. The closed-order test, `anUnpaidOrderWhoseTimeIsUpIsListedAsClosed`, cannot use a boolean. It needs the row's view, so it repeats the whole collect-and-scan loop inline and then asks the adapter for the view at the matching position. A small difference: the inline loop keeps scanning and keeps the last match, while `listed` stops at the first. I split the search so it returns the first matching row's view, built via `list.getAdapter().getView(i, null, list)`, or null. `listed` then becomes a null check on it. That keeps the existing callers' behaviour unchanged and lets the test pass its predicate inline on `OrderBean.getOrderNo()`.

Inflating a fresh view with a null convertView matches what the test already did, so the state text still comes from the adapter's binding. If no row matches, the test now fails on a null row rather than a null `TextView`. That is an equally clear failure for this assertion. I leave the type as `ListView` and don't widen it to `AbsListView` here, because order lists are probably plain list views, though that still needs a look.

In the chat tests, the owner id moves into `joinFromMoment` and the `copies` counter moves into `ChatDriver`, so the settings test can reuse both. The expected text "已关闭" stays as it is.